The company model uses misleading names for two document images. They are called "torontoHospitalImg" and "OPOHTImg", but they actually hold the tax registration and road permit images. The path list is also misspelled "pahtList". These names confuse anyone reading the code. The fields and accessors should describe what they hold, while the server keys and intent extras stay as they are.

In this activity, the JSON parsing reads the "OPOHTImg" and "torontoHospitalImg" keys into the model through setOPOHTImg and setTorontoHospitalImg. Later it copies them into intent extras of the same names through the matching getters. Elsewhere, "logistics_check_img" feeds torontoHospitalImg and "logistics_way_img" feeds OPOHTImg. From that I read them as the tax-registration and road-permit images. Since CompanyModel is gaining getTaxRegistrationImg/getRoadPermitImg and losing the old accessors, this file must switch to the new names or it will not compile.

I only rename the Java accessors. I leave the JSON keys and the extra names "OPOHTImg" and "torontoHospitalImg" untouched. The JSON keys are the server's contract. The extras are probably read by name in the receiving activity, which still needs a look. Renaming those strings would silently break the data flow without any compile error. The CompanyInfoActivity call sites change the same way, as does the pahtList to pathList rename. A test should check that each image URL still reaches the same extra key and the same viewer.